The schedule-viewing screen is hard to read because several of its local names are misleading or misspelled. The flag that records whether the screen was opened from the geyser screen is named as if it controlled data fetching. The outgoing packet string and the filtered schedule list have misspelled names, the dialog helper calls its title parameter "attention", and one log call uses a hard-coded tag instead of the class's tag. The names should say what the values are, with no change to what the screen does. The companion geyser screen is being tidied the same way.

Today onCreate sets a private boolean, isFetchData, from the "fromGeyser" intent extra, and it stays false if that extra is missing. Nothing about the name links it to that extra. The comment above the check already has to explain that the flag tracks "fromGeyser", which shows the name is wrong. I want the field to be named after its source, isFromGeyser, so that any later check of it reads as "was this screen opened from the geyser screen".

In getScheduleforday the packet is built as "7E" plus PACKET_LENGTH, MAC_ID, SEQUENCE_NUM and "2001", and stored in mPackaketToSend. That misspelled local is passed to the cloud request through setPacket and also to both TcpSocketConnection calls, the station_mode one and the fallback that uses SOFTAP_IP. I am renaming it to mPacketToSend everywhere it appears in the method. If I miss one spot the build fails, so I cannot leave a stale reference by accident. The log line at the start of the method passes ">>>ViewSchedule" as its tag while other logging in the file uses TAG. I am switching it to TAG and joining the two message pieces into the one literal they already form, so the message text is the same. Only the tag may read differently, depending on what TAG holds.

The cloud response handler builds tempResponceArray. It keeps only entries whose temperature is neither "ff" nor "00", compared without regard to case, and hands that list to mAdapter. The list is the filtered schedule, so filteredSchedule is the honest name. The filtering conditions, the cancelDialogCloud call, and the setAdapter and notifyDataSetChanged calls all stay as they are. In showCloudException the second parameter goes straight into setTitle, so I am calling it title and not attention. Callers pass arguments by position, so they are not affected.

I considered going further in this screen, for example reshaping the nested temperature checks into a single condition, or revisiting how the shared ConstantUtils.responseForGetSchedule list is cleared and read. That would mix behaviour changes into what should be a pure rename, and it would make review harder. I am keeping this to names, and to a log tag that is purely diagnostic.

Anything else in this file that reads isFetchData has to move to the new name, and the compiler will catch anything I miss. Private fields and locals cannot be referenced from other classes, so the renames stay inside this class. The "fromGeyser" extra key itself does not change, so the geyser screen that puts it into the intent needs no change for this. That screen is getting its own matching cleanup: the handler and runnable get clearer names, the dialog-shown flags are renamed, a misspelled field is fixed, and redundant casts on findViewById are dropped.

Since nothing should behave differently, a test should pin down the outputs. With the same ConstantUtils values, the packet string must be exactly the same concatenation as before. The cloud filter must still drop entries with temperature "ff" or "00" in any letter case and keep every other entry in its original order. The flag must be true only when the extra is present and true, and false when the extra is absent. The cloud error dialog must still show the second argument as its title and the first as its message.